Tapping praise on one trade tip and then tapping praise on another row before the first request answers can write the first response's praise status, count and names into the wrong row. Each praise result should always land on the row that was tapped, whatever the user taps afterward, so the list stays accurate.

In the praise click handler, `json` is an adapter field that onClick sets to the clicked row. The async `PraiseSuccess` callback later writes `praise_status`, `praise_num` and `praise_users` into whatever `json` points to at that moment. If another row's praise is tapped in the meantime, the field has moved on, so the earlier response updates the later row and the clicked row never gets its update. The existing comment already assumes `json` is the clicked row, which is only true if nothing intervenes.

I'll capture the row object in a final local, `praiseJson`, just before calling `mPraiseRequest.request`. The anonymous callback then closes over that fixed reference. This is simpler than turning the field into a per-request map keyed by position, and positions can change anyway. Writing into the row's JSON before the handler message still lets getView show the new state after scrolling. I'll update the comment to match. A test should fire two praise taps on different rows, complete the responses out of order, and check each row's JSON.